In HomeFragment, the home screen's device, rows and error observers stay registered after the fragment's view is destroyed, for example when it goes to the back stack and returns. Stale or duplicate callbacks then touch views that no longer exist, such as the list, and rows requests may be issued again. Observers should be bound to the lifetime of the current view.

HomeFragment subscribes to viewModel.deviceData, viewModel.rowsData and viewModel.errorData using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. If these subscriptions run again on view creation, each return from the back stack adds another observer while the old ones stay alive. The rowsData callback calls showRows and sends a network request through NetworkRequesterImpl, so duplicates can mean repeated requests. The errorData callback sets recyclerView to INVISIBLE, and a stale observer may still hold an old RecyclerView.

The fix is to pass getViewLifecycleOwner() to all three observe calls. LiveData then drops them when the view is destroyed, and a new view gets fresh ones. I need to check that this code runs in onViewCreated or later, because getViewLifecycleOwner() throws if it is called before the view exists. The lambdas stay the same. A test should pin down that after leaving and returning to the fragment, one rowsData emission calls showRows once and sends one request.